The "go to home short-rent tab" refresh event is posted with the bare number 100009 in many screens, and the tab switching in VipMainFragment matches on bare numbers too. A typo or a changed code would break navigation silently. The codes should come from one shared, named place so that senders and the receiver cannot drift apart.

In this WebActivity, when the loaded URL contains mainPrefix, the code posts a RefreshEvent tagged 100009 on EventBus. It then pops the stack back to Main4Activity and finishes. The same literal is repeated in the pay-success screens, the authorization and gift-bag screens, the goods detail screen, the coupons fragment and another WebActivity. VipMainFragment switches on 100009 to show the short-rent tab and on 100005 to show the VIP tab. Nothing ties the senders to that receiver except the matching digits.

I will use AppConfig.MAIN_SHORT_CODE for the short-rent code, and name the VIP one too. Both must be compile-time constants, because VipMainFragment uses them as case labels in a switch. Only the literal changes. The stack handling after the post, whether popUntil, killAboveAllActivity, finishAboveActivity or finishAllExcept, stays as it is. I still need to search for other uses of 100009 or 100005 in the files not yet covered. A test should check that tapping the home link in the web view still lands on the short-rent tab.